The data binding implementation for the enlarge-paint screen still calls its view adapters through a Kotlin-facade class in the `binding` package. Other bindings in the project already go through the consolidated `app.binding` adapters. After the adapters moved, this screen's binding no longer lines up with the rest of the codebase and probably no longer compiles against the current adapter package. I want this binding to use the same `app.binding.ViewBindingAdapter` entry point as the other screens. Its behaviour must not change: click, long-click and visibility handling on the enlarged image, title, tip and root views should work exactly as before.

Right now `ActivityEnlargePaintBindingImpl` imports `binding.ViewBindingAdapterKt`. In `executeBindings` it calls that facade's `setOnClickListener`, `setOnClick`, `setOnLongClickListener` and `gone`. Each call is gated by a dirty-flag mask: 0x10 for the click listeners, 0x14 for the long-click listener, 0x1b for hiding `mboundView5` and `titleText`, and 0x19 for hiding `tvTip`. The toolbar navigation listener is set directly and does not touch the adapter class.

The need comes from the adapter reorganisation. Sibling bindings such as `FragmentDeepSeekBindingImpl` are being moved off `binding.ViewAdapters` and `binding.TextViewAdapters` onto `app.binding.ViewBindingAdapter` and `app.binding.TextViewBindingAdapter`. Another item binding already calls `app.binding.ViewBindingAdapter.setLayoutWidth` by its full name. So the target class exists, and this file is one of the stragglers. The simplest fix is to swap the import and redirect each static call to `ViewBindingAdapter`, keeping the method names `setOnClickListener`, `setOnClick`, `setOnLongClickListener` and `gone`.

I could call the adapters by their full names inline, as the item binding does. A single import matches the style of the other Impl files and keeps the long `gone` argument readable. I'm not renaming `gone` to `setGone`, which is what DeepSeek uses. That would assume the consolidated class has no `gone` method, and I still need to check which names the new class actually exposes. If `gone`, or the three-argument `setOnLongClickListener` with the trailing boolean, is missing there, this file won't compile. Those signatures need a look before anything else. The dirty-flag masks and the values passed stay untouched, so when each view is updated doesn't change.

Other generated bindings that still reference `binding.ViewBindingAdapterKt` probably need the same treatment, and the layout XML attribute names must still resolve to the new adapter methods. A test should inflate the enlarge-paint screen and check a few things. Clicks on `enlargedImage`, the root view, `titleText` and `tvTip` should reach their callbacks, and a long-press should reach the long-click listener. `titleText` and `mboundView5` should hide according to the save state. `tvTip` should be hidden whenever notSave is false or null.